The construction project detail screen crashes or misbehaves when the user leaves it before the project-detail request comes back. The success and failure callbacks still run against a finished activity: they dismiss a loading dialog whose window is gone and update views that no longer exist. Separately, a response whose "data" field is missing makes parsing throw. Leaving the screen mid-load, and receiving an empty response, should both be handled quietly. The loading dialog should not outlive the screen, and no stale global reference to it should remain.

Right now getProject shows pDialogUtils, hands it to the static TimeOutHandler.pDialogUtils, and fires the HTTP call. Both onSuccess and onFailure call timeChecker.check(), then dismiss the dialog and null the static field, then go on to log, parse and touch the UI. Nothing checks whether the activity is still alive. If the user backs out first, the callback dismisses a dialog attached to a dead window and drives a torn-down screen. The static TimeOutHandler field may also keep pointing at that dialog, and through it at the activity. In onSuccess, jsonob.getJSONArray("data") can return null, and calling nodes.toString() on it throws.

I'll add a mDestroyed flag and set it in onDestroy. In the same method I'll dismiss pDialogUtils if it is non-null, and clear TimeOutHandler.pDialogUtils only when it still refers to this activity's dialog. That way I don't wipe out a dialog some other screen has since registered. Both callbacks keep calling timeChecker.check() first, so whatever bookkeeping that does still happens, and then they return early if mDestroyed is set. I could cancel the request instead, but I'd need to know whether the HTTP client's handle supports cancellation, and that still needs a look. A flag is simple and covers both callbacks. For the parse, I'll treat a null "data" array as a null list. The existing size check then skips the update as it already does for an empty list.

Tests should finish the activity while a request is pending and check that neither callback throws or touches views, and that the static dialog reference is cleared. They should also feed a response with no "data" key and confirm there is no exception and the node list is left unchanged.